The UHF scanner screen returns its outcome to its callers with bare integer result codes: 1017 for a successful scan, 1018 when the reader cannot start, and 1019 when the user leaves without a result. Callers test for these numbers themselves, in different spellings. One of them writes 0x3f9, which is 1017 in hex and is hard to recognise. This makes the link between the scanner and its callers easy to break. The three outcomes should be named once and shared, so that the scanner and every caller agree on them.

Right now the scanner activity calls setResult in five places. It passes 1018 when the reader fails to open and the timer isn't started. It passes 1017, along with the "HXUHF_STR_ARRAY_KEY" string list, in two places where scanning finishes. It passes 1019 both from the return button and from onKeyDown when the back key is pressed. QueryWorkerListActivity repeats 1017, 1018 and 1019 as literals in onActivityResult. NoticeWorkerListActivity tests for 0x3f9, which is the same value as 1017 but doesn't look like it. Nothing in the compiler ties these numbers together, so changing one side would quietly break the other.

I'll keep the three values in the project's global constants class, CodeContants. Both caller activities already sit in activities that can import it, and this way the names can be shared across packages. I could have defined them as static fields on the scanner activity, since the callers already refer to it. But a global constants class fits how the project already collects codes, and it keeps callers from depending on the activity's internals. The numeric values have to stay 1017, 1018 and 1019, so behaviour doesn't change. The caller comments that mention the numbers should be reworded to use the names.

Both callers need the import and need every comparison swapped to the constants, including the 0x3f9 check. The return-button path and the back-key path must both send the back code. A test should assert that each exit path of the scanner delivers the expected named code, and that the success path still carries the tag list under the same extra key.